When a placement goes to header bidding, the round never finishes. The load callback is never told bidding is done, units the network filled never become ready, units still pending are never marked failed, and the loader stays in its loading state. The round should end with the cached units plus the filled ones reported as ready, the rest failed, and the loader freed.

Right now, in `HeadBiddingTask`, the `HeadBiddingManager.HeadBiddingCallback` passed to `startHeadBiddingRequest` is an empty anonymous class. Whatever the manager reports back is ignored. `onBiddingFinished` is never called, `failedBids` never takes in the leftovers, `setBiddingRequested` is never set, event 10 is never sent, and `loader.isLoading` stays true. I will implement `onFinished(List<String> filledUnits)`. It walks `pendingBids` backwards so removal by index is safe, and moves every unit whose `unitGroupId` is in the filled list into `readyBids`, after the cached ones. Bidding tracking goes out before pending units are merged into `failedBids`, matching the ordering the existing catch path notes. Then the tracker gets the failed groups, the ad info is marked as bidding-requested, event 10 is sent, the callback fires, and the loader is released. Walking backwards appends several filled units in reverse of their pending order, so that ordering still needs a look.

The `BiddingTest` test needs Robolectric, because the finish probably arrives on the main looper. The test should pin down that nothing is reported synchronously. Only after idling the main looper should the callback receive exactly the cached unit followed by the filled one. The unfilled unit should be the sole failure, `biddingRequested` should be true, a single event 10 should be recorded, and `isLoading` should be false.